The region picker screen still uses the old `results.Result` wrapper, while the code feeding it has moved to the shared `app.settings.Result`. Make the screen accept the shared result type the repository now emits, so that loaded regions still fill the list.

Right now `SelectRegionActivity` imports `results.Result` and `onRegionsLoaded` takes a `Result<List<RegionsModel>>?`. If the value is present, it passes it straight to `setRegionsData`. A null result, or a result with no value, leaves the list without an adapter. Other code has switched to `app.settings.Result`: the view model beside it already imports that type, and the sounds view model reads `errorMessage` and `message` as properties now. So the activity no longer matches what it receives. The regions payload now comes in as `MutableList<RegionsModel?>?`, which means the list can hold null elements.

I'll change the import and widen the parameter to `Result<MutableList<RegionsModel?>?>?`. Before handing the list to `setRegionsData`, I'll run `filterNotNull()` so the adapter only gets real models. I'm not changing `setRegionsData`, because a non-null `List<RegionsModel>` is what it should work with. A null result or a null value still does nothing. One behaviour shift is that a list made only of nulls now arrives as an empty list, so an adapter is probably set with nothing in it. A test should pin three things: null elements are dropped while order is kept, and a null result or null value leaves the adapter unset.